Notifications built without text, the silent sound-and-vibration alerts, get no small icon, and Android rejects or misrenders a notification without one. Separately, when the cleanup thread shuts down and its last sweep finds entries still waiting to expire, nothing clears them later. Both should be fixed.

The notification builder sets sound, when, color and category, then adds content only when ntfText is non-null. The small icon must be set somewhere, and for the soundVibro path it is probably never set, since the content branch is skipped. Android requires a small icon, so I set it on the base builder. It uses resIcon when non-zero and falls back to R.drawable.uccm_icon, so every branch gets one. I update the comment to mention the icon. I still need to check whether the text branch sets the icon again; doing so would be redundant but harmless.

In the cleanup thread, after it deregisters, a final sweep calls clearNotifications(Integer.MAX_VALUE) and throws away the result. The comment assumes a new show would restart the thread. But an entry that was already pending and has not expired yet is left with no thread to clear it. I use clearNotifications' boolean result, which probably means entries remain, and if it is true I call threadCleanupCheckCreate. A test should post a short-lived entry timed to outlast the final sweep and confirm it still gets cleared. Another test should confirm a textless notification carries a small icon.